The generated input adapters look up the UUID and Instant scalar adapters with the type argument `Any`, or with the scalar's own name. That type says nothing about the Kotlin value the adapter actually handles. Each lookup should carry the real mapped Java type, so that the serialization calls type-check against what the registered adapters work on.

In this adapter, originId and deletedAt are only written when they are Optional.Present. Each one goes through customScalarAdapters.responseAdapterFor<Any>, then nullable().present(), then toJson. The type argument is `Any`, so the compiler cannot check that the value passed in matches what the registered UUID or Instant adapter expects. In the sibling adapters the argument varies: some use `Any`, some the scalar class name such as UUID or Instant, and some String for the ID scalar. The scalars map to java.util.UUID and java.util.Date, so I want each lookup to name that type.

I use fully qualified names because unqualified UUID and Instant already refer to the GraphQL scalar objects used in `.type`. Leaving them unqualified would be ambiguous. The Absent and Present(null) handling stays the same. The lookups in the other sync adapters (Meteo, Person, Route, LogEntry and others) need the same treatment, including the ID and LocalDate scalars. A compile check across all of them is the main test. A serialization test should confirm the UUID and Date values still serialize as before.